Several Robolectric UI tests repeat the same long setup by hand. They launch the app, find the featured tab's list, scroll until a section's "more" shows and tap it. Others open a book's reader or the account settings, or capture the mailed code. The copies are spread across test classes and can drift apart. ChannelLinkTest should reach the channel page through one common way of getting there, as its sibling tests do.

Right now ChannelLinkTest launches MainActivity and looks up FeaturedFragment by tag. It waits for "Salt and Starlight", takes the home_page_list RecyclerView, and filters its children for the row containing "Channel 2". It then scrolls by 100 until a shown store_item_title_more appears, clicks it, and takes the next activity. DiscountLinkTest repeats nearly the same code without the section filter. Both clutter the tests with navigation that isn't what they assert.

I'll move this into StartRun as one helper, openSectionMore, with an optional section name. When the name is null it takes the first shown "more". When it is given, it only considers rows where findText finds that name. That keeps the channel test's "last row" behaviour and also fits the discount test. The helper needs no androidx.core children extension, since it walks the list by childCount and getChildAt. After the move, ChannelLinkTest no longer needs its imports for View, children, RecyclerView, R, FeaturedFragment or MainActivity.

The test should still pin down the behaviour it had. The opened page is a ChannelRecommendActivity, it shows "Salt and Starlight" and "Winter Court", and it leaves out "The Iron Garden".